The group-naming dialog, like the other dialogs, leans on helpers with opaque names: a constructor marker type from `app.collections`, a view-id holder from `y2`, and a `k5.b_2.b` call to colour the positive button text. Readers cannot tell what these do. The dialog should use clearly named, standard types and a plain, readable way of setting the text colour, with no change in behaviour.

Right now `GroupEditDialog` imports `app.collections.b_2` and uses it only as the ignored parameter type of the public `GroupEditDialogCompanion` constructor, which just delegates to the private one. That is exactly the role of Kotlin's `DefaultConstructorMarker`, so I'll switch the parameter type to that and say what it is. View ids come from `y2.ViewIds`. Other dialogs and adapters currently import `ViewIds` from `y2`, `views` or `res`, and I'm consolidating all of them on `ids.ViewIds`, so this file moves too. The enable/disable code colours `dialog_group_edit_positive_text` through `k5.b_2.b(textView, color)`. That name tells nothing. The plain `TextView.setTextColor(int)` with the same `ContextCompat.getColor` value says what happens directly.

The main risk is if `k5.b_2.b` did more than set the colour, for example a null check or a tint. I still need to read it before swapping the call. If it only calls `setTextColor`, the enabled path (colorFgDialog2) and the disabled path (colorFgDialog5) stay the same. The companion-constructor change only works if every caller passes a `DefaultConstructorMarker` or null. I also need to confirm `ids.ViewIds` defines `dialog_group_edit_positive_text`. A check should toggle the enabled state and verify the positive text colour matches each resource.